The homework correct-rate details screen and the news list's pull-to-refresh spinner take colour resources from a hard-coded, flavour-specific application package name. That ties shared fragments to one app build. Colours should resolve through the module's own resources so every build works.

In HomeworkCorrectRateDetailsFragment, the text colour for an incorrect option is looked up through com.torlanex.android.zuoyejun.tly.R.color.black. The correct option uses com.lm.android.utils.R.color.colorPrimary. NewsListFragment does the same for color_primary_pressed in its SwipeRefreshLayout colour scheme. A fully qualified R class from one specific application package only compiles where that package's generated R exists. It is probably a leftover that breaks or misbehaves in other flavours or modules. The same fragment already uses the plain R for strings such as homework_teacher_correct_student_amount. Switching black and color_primary_pressed to the plain R matches that and resolves to the module's own merged resources.

I leave the com.lm.android.utils.R.color.colorPrimary references alone. They point at a library module, not an app package. I still need to check that black and color_primary_pressed resolve through the local R in every build variant. I should also search for other fully qualified references to that package. The check for this is that each flavour builds and shows the same colours as before.